Several activities call helpers that the base activity does not provide, such as a plain "is this user a subscriber" check, so the project does not build. The snackbar helper also fails to compile because the type of the content view cannot be inferred.

The base activity reads `App.profileSelf?.isSubscriber` only inside `shouldShowAds()`, which also ORs in the "packnoads" pref and `!App.enabled`. Callers such as `LocalPwdSettingsActivity.canAccess` need the bare subscription state, so reusing `shouldShowAds()` would grant access on unrelated flags. I add a small boolean check that returns false when `profileSelf` is null, rather than throwing. `canAccess` then reads "packprivacy" through `prefs.getBoolean(..., false)` and still uses `App.profileSelf!!` for the gender fallback, so it still throws if the profile is missing by then. `makeSnackbar` passes `findViewById(android.R.id.content)` to `Snackbar.make`, whose overloads probably leave the generic return type unresolved. Naming `View` explicitly fixes that without changing behaviour.

Other callers move to the names the base classes expose: `api`, `prefs`, `messageStorage`, `BaseActivity.makeSnackbar` and `trackPageView`. These still need a compile check across the project. A test should pin that the subscription check is false with a null profile and mirrors `isSubscriber` otherwise. It should also pin that `canAccess` is true for subscribers, for the privacy pack pref, and for gender "f".